SmsApi's bindMobile and sendCaptcha return a type called h.b, whose meaning is unclear, rather than a plain RxJava Observable. Presenters such as CodeRequest cannot be written in ordinary compose/subscribe form against them. Callers need a standard RxJava return type so the SMS flows read clearly and stay maintainable.

Right now both SmsApi methods build a map: mobile plus captcha for bindMobile, and mobile with a fixed operationFlag of 4 for sendCaptcha. Each passes the map to a userService call through UcApi.getInstance().request, and each is declared as returning h.b<String>. What that type is remains unclear. Because of it, CodeRequest ends up with single-letter calls (a, r), an `i` subscription type, and calls to verifyCode and sendCode, which probably do not match SmsApi's actual method names. I'll declare both methods as rx.Observable<String> and leave the request bodies alone. The other models (CaptchaLoginModel, LoginModel, PasswordApi, MineModel) and the UserApi Retrofit interface move to Observable at the same time, so the whole chain stays consistent.

I still need to check that UcApi.request really yields an rx.Observable for an Observable-returning service method. I also need to check what BasePresenter now calls its subscription container. A test should confirm that CodeRequest compiles against bindMobile and sendCaptcha. It should also confirm that the maps still carry the same keys and the fixed operationFlag.